The all-token list screen goes stale after the user leaves it and comes back. It updates live while it is first open, but after pausing, stopping and restarting (returning from another screen) new customers added to the database no longer appear. The list should follow the database again whenever the screen is shown, so site managers see current tokens.

The test today opens AllTokenListActivity via a click and grabs it with next(), then checks the list and that the refresh button brings in a new customer and a renamed one. That gives me no handle on the activity lifecycle, so I can't simulate the user leaving and coming back. The likely cause of the bug is that the database listener is detached in onPause or onStop and only attached in onCreate, so after a restart nothing re-subscribes. That is probably where the screen fix belongs, probably in onStart or onResume, and it still needs a look.

For the test, I build the activity with Robolectric.buildActivity on the started() intent and call setup(), keeping the ActivityController so I can drive pause, stop, restart, start and resume. I call idle() before the first assertion so listeners deliver. After the existing refresh checks, I run that cycle, add a fourth customer, Devi, and assert that the list shows Devi above Chitra without pressing refresh. This pins that live updates resume after coming back, not only after a manual refresh.